The synthetic "Private Collection" and "Qsync" folder entries that the list/grid fragment adds to the default folder list carry only a display name and type. Any code that reads the file name or file type sees nothing for them. They should carry the same name and folder type in those fields too, so they behave like real folders.

When the user home or Qsync folder is missing from the returned list, CommonListGridFragment builds a QCL_AudioEntry by hand. It sets the name, the type "folder" and a link ID such as link_private_collection. It never sets the file name or file type. Entries that come from the server probably fill both pairs. So anything downstream that reads getFileName or getFileType, such as sorting, icon choice, or folder detection on click, probably gets null or empty for these two rows and treats them as non-folders.

The narrowest fix is to mirror the values into the second pair of fields: the same localized string for the file name and "folder" for the file type. I'd rather not change every consumer to fall back on name/type. I still need to check whether other places build synthetic QCL_AudioEntry folders the same way. A test should confirm that both default entries report "folder" as file type and the localized label as file name.